MessageActivity still subscribes to the app-wide event bus through the old util.bus Bus. The other screens are moving to the rxbus EventBus. Message events should arrive on the same shared bus, with the subscription still ending at ON_DESTROY, so posted events reach this screen.

Right now MessageActivity imports com.ralnoro.reader.util.bus.Bus. In its setup, after initTab and initVM, it calls Bus.Companion.getBus().observeLifecycle(this, Lifecycle.Event.ON_DESTROY) and subscribes a MessageEventObserver. Other screens, such as SearchFragment, DailyShareActivity and CommentListActivity, already get their bus from com.ralnoro.reader.rxbus.EventBus through the same Companion.getBus().observeLifecycle call. If events are posted on the rxbus EventBus, this activity probably misses them while it listens on the older bus.

The fix is to swap the import and the receiver and leave the call shape unchanged. The lifecycle bound stays ON_DESTROY, and MessageEventObserver stays the subscriber. I still need to check that EventBus's observeLifecycle returns a type whose subscribe accepts MessageEventObserver the way the old Bus did. I also need to check that the old Bus has no remaining callers before anyone removes it. A test should post a message event on EventBus and confirm the observer receives it. It should also confirm nothing arrives after the activity is destroyed.